The hunter enemy class no longer lines up with the shared actor base class or with the member names now used by the map, hero, skill, particle and game-state classes. Its stats array is allocated so that only one of the record's several names points at it, which can leave other code that reads the record under a different name looking at nothing. Its defeat reward and end-of-battle signal also go to fields other code no longer uses. The hunter should build against the current names and share its records like every other actor, with unchanged behaviour.

Today EnemyHunter fills its numeric record with a plain new short[34] and assigns it only to extras. The actor base class keeps that record under four names (vals, nums, extras, attributes) and expects all of them to point at one array, and it declares the per-state animation hook as the abstract applyStateAnim. The hunter still defines applyAnimation, so it no longer overrides the hook that setState calls, and any shared code that reads vals or nums for a hunter would probably find null. That mismatch is the core problem; the rest is the same drift spread across the file.

The fix is to allocate through the base class helper newStats(34). It hands back the array, sets all four numeric names at once, and also aligns props, attr and attrs if only one of them was set. That matters because the hunter touches attrs[48], [50] and [52] before allocating, so the attribute record must already be in place; the helper only fills props from attr or attrs when props is null. Setting extras and then copying it into the other names by hand would also work, but it repeats logic the base class already owns and the hero and enemy classes already call the helper, so I keep all three consistent.

Renaming applyAnimation to applyStateAnim, both at its definition and at the call sites right after the state switch and in the animation-done branch, restores the override. The remaining edits are name moves to match the other classes: map getTileValue becomes hitLevelAt, Hero.indexOfTool becomes skillIndexOf, flipOf becomes opposingAnim, a skill's getStats becomes getBonuses (still reading index 9 as the percentage), and the particle calls become spawnTimed for the hit effect and spawn for the floating damage digits, matching what the enemy class now calls. The arguments stay the same everywhere.

On defeat the hunter adds 100, 60 or 30 based on how far the hero's level falls below nameLines[1], then sets a suspend flag and an end flag. Those now go to GameState.pendingExp and GameState.battleOver; the old score and ending names are what other code stopped reading. The thresholds stay as written: above 10, at least 5, and 0 to 4, with nothing when the hero is above. I keep the comment's wording but should check whether it still says score.

On death the three lock flags are cleared. The base class now calls them eventRunning, cutscene and inputLocked, and the enemy class clears the same three. Since all three are simply set to false, how the old names pair with the new ones does not change the result. The global flag clears for 9, 8 and 16 stay as they are. Whatever else still refers to the old hunter names probably needs a look too.

A test should build a hunter with an attribute record, run its initialize, and check that extras, vals and nums are the same array of length 34 with extras[1] equal to 5. It should confirm that setState reaches the hunter's own applyStateAnim, that a kill clears eventRunning, cutscene and inputLocked, and that the defeat path adds 100, 60 or 30 to pendingExp for level gaps of 11, 5 and 0, adds nothing for a negative gap, and sets battleOver.